The data binding classes for our screens, such as the about-settings screen, call into their binding base class through one-letter names like q, t, x, J, r, I, L, c, E, d, e, p and v. Nobody can tell at a glance which call maps the views, which requests a rebind or which checks for pending work. That makes these classes hard to review and easy to break. I want them to use the standard descriptive names, such as setLifecycleOwner, setVariable, executePendingBindings and invalidateAll, with exactly the same behaviour as today.

Right now AboutSettingsBinding does its work entirely through terse members. The static block registers its includes with INCLUDES.q: the toolbar include at index 4, and the two item_setting rows at indexes 2 and 3. The public constructor maps the view tree with ViewDataBinding.t(view, 6, INCLUDES, VIEW_IDS). The private constructor then does several things with equally short names. It points each include's x field back at this binding, calls J(view) and calls r(). The overrides I, L, d, p, r and v stand for the lifecycle owner setter, the variable setter, the binding pass, the pending check, full invalidation and the field-change hook. I can work that out only from what the bodies do, not from the names.

The overrides have to carry whatever names the base class declares, so I can't fix this in one file. The base class and every generated subclass must move to the descriptive names together: setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. The other bindings need the same treatment, including MarketplaceInboxBinding, BrandsFragmentBinding2 and TransactionHistoryBinding. The included bindings, ToolbarBinding and ItemSettingBinding, also need it, since I call their lifecycle, pending and invalidation methods directly. I considered adding descriptive aliases that delegate to the old letters. I'm rejecting that because it leaves two names for every member, and the @Override methods would still be declared under the letters. A straight rename keeps one vocabulary.

The letter e needs care because it stands for two unrelated members. The field this.e, passed to ViewHelper.setTitle, is the root view and becomes mRoot. The method e() called on each include is the pending-bindings flush and becomes executePendingBindings. Mixing them up would either fail to compile or pass the wrong thing to setTitle, so I'll check every occurrence by its form rather than by search-and-replace on the letter. The same goes for x, which is a field rather than a method, and for r. In this class r is both the final call in the constructor and the override that resets dirtyFlags.

Behaviour must not move. setVariable still accepts only id 30, casts the value to AboutSettingsFragment, ORs 1L into dirtyFlags under the lock, notifies and requests a rebind, and returns false for any other id. invalidateAll still assigns 2L, invalidates the three includes and requests a rebind. executeBindings still binds the static titles and setGravityStartEnabled(true) only when bit 2 is set, then flushes the includes. hasPendingBindings keeps its order: its own flags first, then firstSettingBinding, secondSettingBinding and toolbarBinding. onFieldChange still returns false.

Comments elsewhere that cite the old letters also need updating, for example ones that mention d(), r() or v() by name. A stale reference to a letter would mislead the next reader in exactly the way this work is meant to stop. The comments in this class describe behaviour without naming the old methods, so they can stay as they are.

The first test is that the project compiles, since any missed override or base-class reference shows up as a broken @Override. Beyond that, a test should pin down these points:
- setVariable(30, fragment) returns true, and any other id returns false.
- After construction, hasPendingBindings reports true until executePendingBindings runs, and false afterwards.
- invalidateAll makes it true again, including when only an include is dirty.
- setLifecycleOwner reaches all three includes.